When SQL debug output is turned on, the generated SQL is printed into the HTML page as-is. If a search value contains characters like "<" or ">", such as "Nobody <1>", the browser treats them as markup and the shown SQL is garbled or cut off. The debug SQL should appear exactly as written, with its line breaks.

PrintOutSQLDebug takes the raw SQL string and uses GlobalFuns.RenameStrAll to put "<BR>" before keywords such as FROM and WHERE, then writes the result as HTML. A second method in MakeSql does the same kind of formatting, inserting gvLineSeparator before commas, "from", "where" and "and". Neither method escapes the SQL text first, so a literal such as 'NOBODY <1>' reaches the page as a tag. The escaping has to happen before any markup is inserted. If I escaped at the end, the "<BR>" and the separator would be escaped too and show up as text.

I replace "&" first, then "<" and ">", so the "&" in the new entities is not escaped again. Quotes can stay as they are, because the SQL is written as element text, not into attributes. The keyword matching still works on the escaped text, because escaping only touches those three characters. A test should run a report in debug mode with a value like "Nobody <1>". It should check that the page contains 'NOBODY &lt;1&gt;' followed by a working <BR>, and does not contain the raw 'NOBODY <1>'.